The banner carousel still loads its images through the in-house image stack: the request builder from the loader holder, a strategy setting, and the custom network image view. We want banner images to load through Coil instead, keeping the same banner placeholder for both loading and failure and the same crop-to-fill look. The collapse check that hides the banner once the header is fully collapsed should read the header state's fraction value directly.

BannerItem resolves the URL through ImageRegistry.resolveImageUrl, falling back to the raw bean image. It then remembers a request built with ImageLoaderHolder.requestBuilder, sets placeholder and error to R.mipmap.place_holder_banner and strategy to StrategyFactory.DEFAULT, and renders it with ImageViews.NetworkImage using fillMaxSize and ContentScale.Crop. I am swapping this for Coil's ImageRequest.Builder with the same data, placeholder and error, rendered by AsyncImage with a null content description. This keeps the structure that is already there: a remembered request plus a composable that draws it. I considered passing the URL string straight to AsyncImage, but then I would lose the explicit placeholder and error. Coil has no equivalent for StrategyFactory.DEFAULT, so that setting goes away. Whatever caching it controlled now falls to Coil's defaults, and that probably needs a look. The request is remembered with no keys, so it will not rebuild if the bean changes for the same item. That behaviour carries over unchanged.

In BannerList, show comes from state.collapseState.fraction() < 1.0f. I am switching it to read state.fraction.floatValue, which assumes the state exposes a float state under that name. I need to confirm that field exists, and that Coil's compose artifact is a dependency of this module. The early return still throws away the pager state whenever the banner hides. A test should check two things. First, the banner is gone at fraction 1.0 and visible just below it. Second, a failed load shows the banner placeholder.